The comment reply click listener, along with many other classes, calls its null-parameter guards through an opaque helper, cd.j_2.f and j_2.c, that says nothing about what it does. Replace these calls with Kotlin's standard Intrinsics null checks, which are clear and recognizable. Keep the checked values, names and messages unchanged. That way readers know at once that these lines are only null guards, and behaviour stays the same.

CommentReplyClickListener2 has two branches, chosen by whether kind is non-zero. Each branch starts by passing the owning CommentsAdapter and the CommentsItem to cd.j_2.f, with the labels "this$0" and "$resultItem". After that it checks broadcast before notification to decide which reply activity to start. The j_2.f name hides its purpose. Going by the labels and how it is used, it is probably a parameter null check. I'll map it to Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. I'm keeping the label strings exactly as they are, so any failure message still names the same captured values. The alternative is to delete the guards, since the fields are set at construction. I'm not doing that, because it would quietly drop a runtime check.

The same swap goes across the sibling files. That includes CommentReplyClickListener, which also has the delete path, plus the observers, runnables and click handlers. Where j_2.c guards a plain value, such as the list in HomeBindingObserver, it maps to Intrinsics.checkNotNull. In files that import cd.j_2 directly, that import is replaced. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers of cd.j_2 remain. A test should check that both branches still open the same activity with the "comment" extra, and that a null owner or comment still throws.